The My team tile on the Ujjivan dashboard does not open a working team screen. Tapping it should open a My team view that lists the user's team members, lets the user open a member's progress, and shows the supervisor's card. This lets team leads follow their team's learning.

Right now openMyTeam builds its Intent with setClassName and a hard-coded string, "com.zennenor.empoweredtls.view.MyTeamActivity". The inline comment says this is by name only until MyTeamActivity joins the build. Since that class did not exist, the tile pointed at nothing that could launch. Now I am adding the real MyTeamActivity, plus TeamAdapter for the member rows and a TeamUserActivity for drilling into one member. So the dashboard should use the class directly, with new Intent(getContext(), MyTeamActivity.class), and import it. The compiler can then catch a rename or a move, which a string never would.

The activity probably still needs a manifest entry. I should check that, since a missing one would only fail at launch time.

The test should pin down three things. Clicking card_my_team must start an Intent whose component class name equals MyTeamActivity's. The launched screen must list the members. A tap on a member must forward the UserID and UserRole extras to TeamUserActivity.